The SQL performance monitor tests in SqlPerformanceMonitorsTest are flaky because of how they tidy up. Some tests close their secondary dialogs by firing the close button asynchronously and then move on right away. The "Show Statements..." test also finds its dialog by an empty title, so it can pick up whatever window happens to be open. As a result, a window left over from one test can be picked up by the next test's window lookup. Each test should leave no windows behind before the next one starts, and each test should find the dialog it actually opened.

These tests drive the Swing console through DatabasesConsoleTest helpers. DatabasesConsoleTest.window(title) finds a window, and DatabasesConsoleTest.named(window, name) finds a component inside it. Teardown is mixed. The main dialogs go through closeWindows(...), but the secondary ones are closed with SwingUtilities.invokeLater on a doClick of their "CLOSE_BTN". The "Show SQL" viewers are closed the same way through "CloseButton". invokeLater only queues the click on the event thread, so the test method can return while those windows are still showing.

That is the cause. The next test calls DatabasesConsoleTest.window(...) and can match a window the previous test queued for closing but that has not gone away yet. The "Show Statements..." test makes this worse by asking for window(""). Going by its title string, it probably matches very loosely, possibly any window, so a stray "Show SQL" or "SQL Statement Longest Runs" window from an earlier test could be returned instead of the plan cache dialog. Its lookups of "REFRESH_BTN" and "STATEMENTS_LIST" would then fail or act on the wrong window.

My fix has two parts. First, the plan cache test asks for its dialog by the real title, "SQL Plan Cache Statements", so the lookup cannot land on an unrelated window. I should check that this is the exact title the dialog uses. Second, wherever a secondary window was closed by an async CLOSE_BTN click, I use closeWindows(...) instead. That is the helper the tests already trust for the primary dialogs, and it keeps teardown consistent. I want to confirm closeWindows actually waits for or forces disposal; its use for the main dialogs suggests it does, but it needs a look. I am not adding a new helper. closeWindows already covers the case, and swapping in invokeAndWait on the button would still depend on each dialog's close handler.

The "Show SQL" windows are a separate case. Their CloseButton is part of the dialog's own behaviour, and clicking it is partly what the test exercises, so I keep the click. After it, I poll shown.isShowing() up to 100 times with 100 ms sleeps, which is the same bounded-wait idiom the file already uses for list.getRowCount(). The wait is bounded, so a dialog that never closes stalls for a limited time rather than forever. I don't assert on it there, because closeWindows on the parent windows follows and should mop up anything left. The poll runs in both tests that open a "Show SQL" window, the SCRIPTER one and the WORKER one, before their remaining windows are closed.

Edge cases: in tests with windows[1] and windows[0], order matters. I close the child list window before the top-level console dialog, just as the async clicks did before. In the longest-runs test, the runs window is closed before dialog. Nothing else in these tests should need changing; the assertions stay as they are.

For verification, the point is isolation. Running the whole class, and ideally in shuffled order, should pass repeatedly. At the end of each test, no window from that test should still be showing. The plan cache test must get the dialog titled "SQL Plan Cache Statements" even when other windows exist. If a test fails, I'd also like a leftover-window check in teardown so the leak shows up in the test that caused it rather than the next one.